The data-sharing test class's comments refer to "job 7", "job 8", "job 9" and "job 10". Nothing in the code gives these numbers a meaning, so readers cannot tell what they refer to. The comments should say in plain words what each test covers, so the file reads on its own.

DataShareJobsTest documents itself with job numbers. The class Javadoc says the settings user is an admin and that "the consumer of job 9 signs in by token". The comment on grantReviewAndRevoke ends with "(jobs 7 and 8)". The comment on aConsumerGetsItsData starts "Job 9 with the logs of job 10". Those numbers probably come from some external list. Anyone reading the tests without that list gets nothing from them, and they will go stale if the list changes.

I am only rewording comments, and no behaviour changes. In two spots I replace the number with what the job means. Job 9 becomes "the consumer that gets its data", which matches the test name aConsumerGetsItsData. Job 10 is about logging, so it becomes "the calls are logged". For the grant review comment, "the review queries" already says enough, so I drop the parenthetical. Before I finish, I should search the file and the project for other "job N" references, since only these three are the ones I'm rewording. No new test is needed. The existing tests just have to keep compiling and passing, and they will, because only comment text changes.